In the blacklist screen, removing a user can take the wrong entry out of the list. The removal request reads the uid at the tapped position, but on a "200" reply the code removes whatever sits at that index by then. If the list has changed while the request was in flight, a different user disappears locally. Rows also keep stale tap behaviour: a recycled row for a non-anchor entry can still respond to taps meant for an earlier anchor row. The local list should drop exactly the user that was sent, and non-anchor rows should not react to taps.

Right now `updateBlacklist` reads `list.get(position).getUid()` when it builds the request. Inside the success callback it then calls `list.remove(position)`. The javadoc even admits the problem by saying the list must not be reordered before the response arrives. That rule is not enforced anywhere. If another removal finishes first, or the owner refreshes `items`, the index now points at a different `BlackItem` and the wrong user is dropped. My fix is to capture the item itself as `final BlackItem target` before sending, use it for the uid, and call `list.remove(target)` on success. I could instead re-check the index against the uid, but removing by reference says what I mean and avoids that bookkeeping. Removing by object uses `equals`, which probably falls back to identity unless `BlackItem` overrides it; that still needs a look. If the entry is already gone, `remove` just does nothing and returns false, which is better than deleting a neighbour. The handler still gets message 0 either way. The javadoc and the inline comment at the confirm call should describe the new behaviour, and the reorder warning goes away.

The second issue is in `getView`. The `isanchor == 0` branch says no click listener is set. But rows are recycled through the view holder, so `contextLayout` can keep a listener from an earlier anchor binding. That row would then open anchor behaviour for a user who isn't an anchor. Setting `contextLayout.setOnClickListener(null)` on that path clears it.

A test should run two removals and complete them out of order, checking that each drops the matching uid. It should also mutate the list before the callback fires. Finally, it should bind an anchor row, rebind the same view as a non-anchor, and confirm that tapping does nothing.